The web view screen shows a non-cancelable loading dialog before loading even when there is no URL to load, or no network connection. In those cases the page may never reach full progress, so the user is stuck behind the spinner. The dialog should appear only when a real load can happen, and it must never outlive the screen.

Right now `createDialog()` runs unconditionally before loading. The only place the dialog is dismissed is `onProgressChanged` when `newProgress == 100`, and the dialog is not cancelable. If `htmlUrl` is empty, `loadUrl` is skipped. If the device is offline, the page may probably never report 100. Either way the dialog can hang with no way out. Leaving the activity while it is still showing also risks a leaked window.

I'll guard `createDialog()` with the same `TextUtils.isEmpty(htmlUrl)` check used just below, plus `NetUtils.isNetworkConnected(this)`. I prefer this to making the dialog cancelable, because it keeps the intended blocking behaviour during a real load. As a second safety net, `onDestroy` dismisses the dialog if it is non-null and showing, before `super.onDestroy()` runs.

The comment in `onProgressChanged` needs updating so it no longer says reaching 100 is the only dismissal point. I still need to check that the other branch, when the URL is empty, does not rely on the dialog existing.

A test should cover three cases. With an empty URL, no dialog appears. When offline, no dialog appears. If the activity is destroyed mid-load, the dialog is dismissed.